The plan update screen no longer builds against the shared recycler-list fragment base class, whose lifecycle hooks, loading calls and list-update methods have been renamed and reshaped. Bring the screen in line with that base class so it still opens with pull-to-refresh disabled, checks the plan for updates on first load, and shows the merged list of new and deleted items.

Right now the fragment overrides the old hooks: initView(View), initRecyclerView() and a no-argument loadData() that calls presenter.checkUpdate with the plan id. initData kicks things off with startLoad(true). When the update result arrives, it hands the combined list to setDataList(updateList, false) and calls pullRecyclerView.notifyDataLoaded(). The base class now uses initViews(View) and initViews(), loadData(boolean) to start a load, requestData() as the subclass hook for the actual request, and updateData(list, flag) to push a page. So each override and call has to move to its new name, or the @Override annotations fail and the presenter call never runs. The new-days, old-days and update button lookups stay in the view-setup hook, and the pull mode stays DISABLED.

The list call needs care, not just a rename. The combined list is the whole result, so it should replace what is there. With updateData the second argument probably means "refresh", i.e. replace; that is why I pass true, not a carried-over false. I'll still check updateData to confirm this. notifyDataLoaded is not kept, so I notify the adapter from pullRecyclerView.getRefreshableView() directly. That assumes an adapter is already set by then, which is worth a check. A test should show that opening the screen triggers exactly one checkUpdate for the given PLAN_ID. It should also show that the result replaces the list rather than being added to it.